The iterator over a JDBC result set serves as many rows as the caller's size says, whether or not the result set actually has that many rows. When a query returns fewer rows than the size, for example because the count comes from the whole table and the query has a WHERE clause, iteration runs past the last row and fails or returns junk. Iteration should stop at the result set's last row as well as at size. The sibling full and randomized iterators should behave the same way.

Right now hasNext in ResultSetIterator only compares served with size. next advances the cursor unconditionally with resultSet.next() and ignores its return value, so the row count is trusted completely. The comment in next even says that whether a row exists is judged by served and size. If the query yields fewer rows than size, next reads from a cursor that is past the end. The fix is for hasNext to actually ask the result set whether another row exists.

I'll make hasNext advance the cursor whenever served is still below size and the cursor isn't already sitting on an unread row, and record that in an onRow flag. next then advances only when onRow is false, which keeps the old behaviour for callers who call next without hasNext, and it clears the flag. This keeps repeated hasNext calls idempotent. The other option, counting rows up front, would mean a second query or scrolling, so I'm not doing that. Two guards matter here. An already-closed result set must not be advanced, so I check isClosed first. An SQLException is wrapped in a RuntimeException because Iterator can't throw checked exceptions. The existing close-on-false path stays as it is.

FullResultSetIterator needs the same flag. RandomizedRowResultSetIterator has to skip forward to the next drawn row inside hasNext and end when the cursor falls off. A test should show that a two-row query with a larger size yields exactly those two rows through both iterators, and that a randomized sample is filtered the same way.